The data-binding classes for our layouts, including FragmentTaskDetailBinding, do not behave like normal ViewDataBinding subclasses. Their constructors pass the binding component, root view and local field count to the superclass in reversed order. The static inflate and bind shortcuts hand over a null component instead of the app's default DataBindingComponent, so any app-wide binding adapters set as the default are silently skipped. Each shortcut also reads a shared mapper holder into an unused local. These bindings should construct and inflate exactly the way standard generated bindings do, so default components apply and the superclass gets the right arguments.

Right now the FragmentTaskDetailBinding constructor takes _bindingComponent, _root and _localFieldCount, then calls super(_localFieldCount, _root, _bindingComponent). The ViewDataBinding constructor expects the component first and the field count last, so this order is wrong. It probably compiles only because the parameter types happen to line up with some overload, or the build is lenient about it. Either way, the superclass ends up with an int where the component belongs. I'll reorder the call to super(_bindingComponent, _root, _localFieldCount). The same fix applies in FragmentAppointmentReasonsBinding, FragmentPatientProfileBinding, ActivityLayoutBinding, FragmentVitalsDetailBinding and probably other binding classes I still need to check.

The convenience overloads have a second problem. The three-argument inflate, the one-argument inflate and bind(View) each read DataBinderMapperHolder.dataBinderMapper into a local, and some classes read DataBinderMapperHolder.mapper instead. The value is never used; the comments say the read only forces the holder to initialize. Then each overload delegates with a null component. I don't want to keep the holder read, because nothing depends on it and even the field name varies between files. I also don't want to keep passing null. A null component bypasses whatever DataBindingUtil.setDefaultComponent installed, and the standard behaviour is to forward DataBindingUtil.getDefaultComponent(). That call returns null when no default is set, so apps that never set one see no difference. When I drop the holder reads, the DataBinderMapperImpl import and the unnamed.DataBinderMapperHolder import become dead, and DataBindingUtil needs importing.

There is one odd base class. FragmentPatientProfileBinding extends a class named `a` imported from androidx.databinding. It is unclear what that type is, so I'll change it to extend ViewDataBinding like its siblings. Some comments now describe things that will no longer be true, such as the note about the reversed argument order and the ones about reading the mapper. I'll remove those. A few leftover comments elsewhere still say "null component" and need a look so they don't mislead.

A test should set a stub DataBindingComponent with DataBindingUtil.setDefaultComponent, call FragmentTaskDetailBinding.inflate(inflater) and bind(view), and check that the component reaches the binding. It should also check that with no default set, inflation still works. A constructor-level check that getRoot() returns the passed root would pin the corrected argument order.